Several callers of the shared service helpers use entry points the helper class does not provide today. DTOs' toString methods want a four-value append under other names. Data classes' writeToParcel wants the flag-then-int write for a present nullable Int under other names. Use cases need a bodiless-success result and a completion step that clears their loading tag. Until these exist those callers cannot be wired up, so the code does not build cleanly. The wanted result is that each caller works as written, reusing the helpers' existing behaviour.

Today the helper class has appendFour for building toString text, finishString and the hash helpers, and writeNullableInt for parcels. writeNullableInt writes the flag and then unboxes the value. Callers elsewhere probably refer to the same operations by other names. The comments name them: the DTOs' toString uses one pair of names and the data classes' writeToParcel another. Nothing here yet gives a use case a no-body success result or a step that clears its loading state. I could rename every call site to the existing names, but those call sites are spread over many files. Thin delegating methods keep each behaviour in one place and leave the callers alone, so I add them.

For results, I want a method that returns a fresh app.result.NoContentResult, which the repositories treat as success. It takes a resources holder and varargs that it does not use. The completion step takes the merged lambdas' step index and value, which are unused too. It calls BaseRepository.setUseCaseTag with the key and false, and it hands back whatever that returns. That way COROUTINE_SUSPENDED passes through to the caller, and the completion given to setUseCaseTag is the one resumed once clearing finishes. A second step name simply forwards to the first.

One edge case I keep as it is: the parcel aliases go through writeNullableInt, which unboxes, so they must only be called with a present value. Absent values are handled by the callers themselves, the way NewFeatureItem writes its own 0/1 marker. Tests should check four things. The append aliases give the same text as appendFour. The parcel aliases write the flag and then the int. The step calls setUseCaseTag with false for the given key and returns its result unchanged. The result factory returns a NoContentResult.